The Robolectric tests that talk to the test server (the monitor centre test among them) stand alone. Each one handles the shared server by itself. They should share one common base for server-backed tests, so that behaviour common to those tests lives in one place and every such test gets it the same way.

MonitorActivityTest now runs under RobolectricTestRunner and has a static @BeforeClass start() that calls TestServer.get(). It extends nothing, so anything that every server-backed test should share has to be repeated in each class. FollowTest and FieldHandleActivityTest are in the same position, and they also keep their own static StubServer field. I want all of these to inherit from a common ServerTest class in com.lordator.bp_road. This lets per-test setup or teardown around the server be written once, and it is probably less fragile than copying the code into each class.

For this file, the class needs to extend ServerTest, and it needs an import because the test lives in a different package. I am keeping the existing @BeforeClass start(). Whatever ServerTest adds has to work alongside it. I still need to check that the base class's JUnit hooks don't conflict with it, for example through a name clash or double initialisation. A run of these test classes should show they still pass against the shared server.